The volume action still relies on the old logging helper, the old JSON entry writer, the generic action view holder and a Bluetooth receiver call that reports only one connected device. The other actions have moved to the shared `AppLog` logger, `BaseApp` and the text-based view holder, so this class is out of step with them and may stop building as the old helpers go away. Align it with the rest of the actions. It should also count Bluetooth as connected whenever any device is connected, not only the one device the receiver happens to track.

This class applies stream volumes. Either it starts a dummy activity on Oppo devices, or when a dummy window is needed, or it sets the values directly through the AudioManager that CoreApp holds. Around that work it writes several diagnostic lines through LogWriter.logInfo: the before and after volumes, the ringer mode, a null AudioManager, and a note when Bluetooth is connected. It serialises the volume map into the "vl" object with a JsonEntryWriter. It binds its editor row through an ActionViewHolder. It decides whether Bluetooth is connected by asking BtRecv.getConnectedDevice() for non-null.

Other actions have already been moved over. SpeakerphoneSwitch and NfcSwitchAction log through AppLog.logInfo. SendIntentAction uses BaseApp and a TextActionViewHolder. This class is the holdout, so its log lines take a different path than its neighbours. Once the old helpers are retired, it probably won't compile at all. The Bluetooth check has a second problem. A single-device getter on a broadcast receiver can only say something about whichever device that receiver last saw. With a headset and a watch both connected, for example, the answer depends on event order rather than on the real state.

My plan is a like-for-like swap of each dependency. Every LogWriter.logInfo call becomes AppLog.logInfo with the same arguments and message text, so the log output stays identical. The JsonEntryWriter passed to volumes.forEach is replaced by JsonIntSetter on the same vl object. The view holder in bindView becomes TextActionViewHolder. That covers the instanceof test, the cast and the construction, and this.type = index and holder.bind stay as they are. I could leave the BtRecv import in place and only rename the logger, but that keeps the one-device view alive and ties this action to a receiver class. I would rather ask BluetoothUtil.getConnectedDevices() for the whole set and import ArraySet for it.

The edge cases are mostly in that Bluetooth check. The set may be null, for example if Bluetooth is off, the adapter is missing or permission is absent, so I treat null and empty the same way as "not connected". I write it as a null check followed by !isEmpty(). I keep the ArraySet raw to match what the helper returns. If the helper turns out to be generic over a device type, I should tighten it. The flag still only drives a log line and whatever per-stream handling further down reads btConnected, so behaviour changes only when more than one device is connected. I also need to confirm that getConnectedDevices is cheap enough to call on every apply, because applyVolumes can run on the main thread.

Once this class is done, the BtRecv import can go. I still need to check whether anything else still calls BtRecv.getConnectedDevice, JsonEntryWriter or LogWriter before either of them is deleted. JsonIntSetter must write integer values under the same keys, or saved profiles will read back differently. That deserves a look at how the "vl" object is parsed.

A test should pin down that toJson still produces "t" set to "vol" and a "vl" object holding each stream key with its integer volume, and that the result parses back into equal volumes. bindView should reuse a TextActionViewHolder already on the view's tag instead of creating a new one. With the Bluetooth helper stubbed to return null, an empty set and a set of two devices, btConnected should come out false, false and true.